The Radarr file-system mapper (and its siblings for ManualImportItem, Language, MediaInfo and others) is written against its own JsonReader/JsonWriter types. It reaches into JsonReaderImpl's public currentToken field through a cast. That ties the mappers to one concrete reader and keeps them from working with the standard Jackson streaming parser and generator that LoganSquare's JsonMapper deals in. The mappers should accept Jackson's parser and generator directly and report failures as ordinary I/O errors. Parsing behaviour must stay as it is: a non-object yields null, and a non-array directories or files yields null.

Right now FileSystem$$JsonObjectMapper.parse takes a JsonReader. To learn the current token it casts that reader to JsonReaderImpl and reads the currentToken field. If nothing has been read yet, it advances once. If the token is not START_OBJECT, it calls skipChildren and returns null. parseField uses the same cast to check for START_ARRAY before building the directories and files lists. For anything else, including JSON null, it leaves the field null. serialize takes a JsonWriter and declares StreamConstraintsException, while parse declares JsonParseException.

The cast is the core of the problem. It only works if every caller passes that one implementation, and the signatures don't line up with a Jackson-based JsonMapper, which probably expects JsonParser and JsonGenerator. Jackson's JsonParser already exposes currentToken() as a method, along with nextToken, skipChildren and getText. So I can drop the cast and call the accessor on the parser itself. I considered keeping a thin adapter that wraps JsonParser in the old JsonReader shape. That would keep the field access working, but it would preserve the very coupling I want gone and add another layer to every call. Switching the parameter types to JsonParser and JsonGenerator is smaller and lets the @Override annotations match the base class directly.

For exceptions, JsonParseException and StreamConstraintsException both descend from IOException in Jackson. Declaring java.io.IOException on parse, parseField and serialize covers them and anything the underlying stream throws. Callers that caught only the narrower types will need a look, because they may now have to handle IOException. I'll bring in the JsonParser and JsonGenerator imports, and ParserMinimalBase alongside them to match the sibling mappers. It is probably not used in this file, so that import is harmless.

The edge cases must survive unchanged. currentToken() returns null before the first read, just as the field did, so the "advance once" branch still fires. A scalar or null at the top level still leads to skipChildren and a null result. A directories or files value that is not START_ARRAY still leaves the list null rather than empty. The loops that read elements until END_ARRAY, handing each to the Directory mapper or the generic object mapper, are untouched. Serialization is the part to watch elsewhere. In Language the old writeIntegerField took the value before the name, while Jackson's writeNumberField takes the name first. Any numeric writes further down this serialize body, and in the other mappers, need the same argument-order check.

A test should parse a fresh parser positioned before any token and confirm that both lists are populated. It should confirm that a top-level non-object returns null, and that "directories": null or a scalar gives a null list rather than an empty one. It should also serialize a FileSystem through a JsonGenerator, with writeStartAndEnd both true and false, and round-trip the result back through parse to catch any field-order or argument-order mistakes.